Creating a folder from the collections screen fails in two ways. If a folder with the same name already exists in the same place, the dialog saves a second one anyway. If the name is empty, the Save button is greyed out and nothing explains why. The wanted behaviour: a create with no name or a duplicate name is not saved, and the dialog closes with a message saying the folder needs a name or that a folder with that name already exists there. Editing an existing folder should behave as it does today.

Today the create dialog hands a SaveRequest to EditorViewModel.create, which launches foldersDao.insertANewFolder with no checks and then runs onDone. FolderDialog turns Save off while name is blank. As a result an empty name gets no explanation, and a duplicate under the same parent, or a second root folder with the same name, goes straight into the database. The DAO already has existence checks, doesThisRootFolderExists(name) for roots and doesFolderExists(name, parentId) otherwise, so the create path can use them before inserting.

I'll do the validation in the view model's coroutine, since the DAO calls suspend. A blank name sends a UiMessage on UiEventBus with folderNameEmptyMessage. A clash sends folderExistsMessage formatted with the name. Otherwise the folder is inserted. create needs the LocalizedStrings, so CreateFolderDialog passes in the strings it already consumes. onDone still runs in invokeOnCompletion, so the dialog closes whatever the outcome, and the user sees the message rather than a stuck form. To let an empty name reach that check, FolderDialog gets a creating flag: Save stays enabled when creating, and only the edit path keeps the isNotBlank gate. The alternative was to keep the disabled button and do only the duplicate check, but then an empty name would still give no feedback. Both message strings have to exist in every strings implementation.

A UI test should open the Collections tab and create "", then "Recipes", then "Recipes" again, waiting each time for the dialog to close. It should then check that "A folder needs a name" and the "already here" message for Recipes both appear, and that exactly one root folder is named Recipes.